When the database upload on the About screen cannot open or read the file, the error is printed and the upload still goes ahead with an empty file payload. It should stop the upload and tell the user that it failed ("上传失败"), instead of sending a request with no content.

Right now getFileBase64 opens a stream, sizes a buffer from one available() call, and reads into it. On an IOException it prints the stack trace and carries on, so if opening the file threw, data is still null when it reaches the Base64 encoder. The caller in AboutActivity puts whatever comes back into the "fileStr" param next to "fileName" and sends it. That means a read failure turns into a silent, broken upload, or the encoder fails on null. I'm making the catch block return null, so failure is explicit. The finally block already closes the stream only when it was opened, and it still runs on that early return.

I'll handle null at the call site, not deep in the helper, because the caller owns the dialog. If the result is null, I call WaitDialog.dismiss(), show ToastUtils.showLong("上传失败"), and return before building the params. I'll also update the method's doc comment to say it returns null on failure. A test should use a missing or unreadable file and check that getFileBase64 returns null and that no request is sent. I should probably still check whether any other caller of this public static method depends on the old behaviour.